The audio screen's tests leave several user-facing behaviours unchecked. Nothing verifies that a track's row menu offers the right playback entries (play, resume, pause, stop, restart) as its player state changes, or that choosing them actually does so. The sound-setting tests stop at the intent being sent and never confirm that the ringtone, notification or alarm sound ends up set. After a cached download is removed, nobody checks that downloading is offered again. And the cache sync run on reconnect, which should keep a download whose file is present and drop one whose file is gone, has no test. These should be covered.

Right now the test class drives the screen through the ScreenHost helper. It chooses row menu entries by group id, delivers started-service intents with deliver(), and inspects state. For sounds, assertSoundRequest checks that exactly one intent reaches SetRingtoneService, carrying the AudioItem, the "Audio323293" folder and the sound type. It never looks at whether the sound was set. That is partly because the host environment had mounted storage but no MediaStore for the service to write into. The helper now registers a MediaStoreProvider under MediaStore.AUTHORITY and its "0@" user-prefixed form. So I can end assertSoundRequest with a non-null RingtoneManager.getActualDefaultRingtoneUri for the requested type, and every existing sound test gains that check at once.

For playback, the row menu shows entries that depend on the track's player state. Share, download, remove and so on sit in the same list and vary by track type, so comparing the whole list would be brittle. I'll filter the groups to the 14 to 18 range, which is where the playback entries live. I'll document that range as play, resume, pause, stop and restart. The test then walks one track through a full cycle. First only play is offered. After playing, the entries are pause, stop and restart, while another row still offers only play, which shows the state is per track. After pausing, the entries are resume, stop and restart. Restart after a seek must bring the position back to 0. Resume plays again. Stop returns the row to just play. I deliver after each choice that goes through a started-service intent. I check restart's position right after choosing it and before any deliver, so the test expects restart to take effect as soon as it is chosen.

The removal test already checks that the entry is no longer downloaded and the file is gone. I'll add that the download entry (group 12) is offered again, since that is what the user actually sees.

The cache sync on connect is the trickier part. Recreating the activity through host.controller.recreate() binds AudioCacheService again. As I understand it, the service then reconciles its cache map against the files on disk in an AsyncTask. An obvious approach is host.waitFor on a condition. That fails for the "keep" case: the expected result is that nothing changes, so a condition that already holds can't tell "sync ran and kept it" from "sync hasn't run yet". Instead I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it with a bounded timeout. Because that executor is serial, the countdown runs only after the sync task queued before it. Then host.idle() lets any main-thread completion run. If the sync actually uses a different executor, this wait would prove nothing, so that assumption needs confirming in the service.

The new test downloads the remote entry (row 2, group 12) and waits for downloaded. It reopens and syncs, then asserts the entry is still downloaded. Next it deletes the cached file from the entry's fileName, reopens and syncs again, and asserts the entry is no longer downloaded and the download entry is back in the row menu. Deleting the file directly is the edge case that matters: the map says downloaded but the disk disagrees, and only the sync can notice.

None of this changes production code. The helper's provider registration is the one supporting change. Its feed setup also now passes relative paths to http.serve and wraps them with http.url only inside the RSS episode links. The new imports here are AsyncTask, CountDownLatch and TimeUnit.